The NFC recovery worker uses names that mislead readers. The `LockOperationPresenter` it receives is called `lock`, so it reads like the lock device. The object taken from the tag session's `sender` is called `protocol`. The deferred that waits for the caller's input is called `step3`, though it belongs to step 2 and the inline comments repeat that name. Sibling NFC flows have the same problems. I want names that say what each value is, applied the same way across these flows, so the code is easier to follow and review. Behaviour must not change.

Today `NfcWorker` takes a `LockOperationPresenter` named `lock`. It uses it for `dismissLoading`, `sendPassword` and `mapError`, and passes it to `ResetCachedTask`, the retry notifiers, `LockResultReporter`, `CompleteNotifier` and `ErrorNotifier`. Nothing in it is a lock. It is the presenter that drives the UI and sends the password. The local `protocol` is just `session.sender`, which `NfcLockCollector` already calls `sender`. `step3` is the `CompletableDeferred<LockOperationBean>` handed to `action` in the "等待外部输入" step. The step numbering in the comments puts that at 2, not 3, so the name points at the wrong stage.

I will rename `lock` to `presenter`, `protocol` to `sender`, and `step3` to `input`. I will also rename the second parameter in the `action` function type and fix the comment that says the callback must complete the deferred. I prefer names that match their types and their source properties over role names like "lock" or stage numbers, because stage numbers drift whenever a step is added. I could drop the local and call `session.sender` inline each time, but it is used in the connect and write stages and inside the polling loop. A short local reads better.

This is a pure rename, so control flow must come out identical. That means the same emission order: the battery `Message`, then `Loading` only when signal or energy changes, then `Success` if `recoverStarted`. It also means the same retry counter that gives up at `retryCount >= 5` without resetting after a good read, and the same tag-loss early return. The catch block must still map to `DataError(5003, …)` after `presenter.mapError`. One thing to watch is shadowing. The body is an extension on `FlowCollector`, but `ErrorNotifier(presenter, dataError)(this)` sits inside `withContext`, so its `this` must stay that block's `CoroutineScope`. I need to be sure neither `presenter` nor `sender` collides with a member of the receiver or of `Resource`. Probably neither does.

The constructor parameter rename does matter to any caller that uses named arguments (`lock = …`). Those callers have to be found and updated. The renamed parameter inside the `action` function type is documentation only and does not affect how callers pass their lambda.

For consistency I will apply the same naming in the sibling flows. In `NfcWorkFlow2`, the `TagSession` is oddly called `connection` and its `sender` is called `session`, so both names are wrong. There, the explicit `as MeasureData` casts on `helloData` can probably go as well, but I should confirm smart casting covers them. In `NfcUnlockFlow2`, `lock` becomes `presenter`. In `NfcLockCollector`, the casts on `readDeviceInfo()` and `readBattery()` look redundant and the `VersionBean` import goes with them, assuming those methods already return the right types. `sendPassword`'s parameter is named `gatt`, a leftover that does not fit an NFC sender. I will rename it to `controller`, which forces named call sites such as the one in `NfcUnlockFlow` to change too.

Since nothing should behave differently, the main check is that everything compiles. A test should drive `NfcWorker.run()` with a fake presenter and sender and assert the exact sequence of emitted resources. It should cover a successful recovery, five failed polls ending in `DataError(5003, …)`, and a `TagLostException` during polling that returns early. It should also assert that `presenter.sendPassword` receives the bean that `input` was completed with.